Callbacks from the shop's HTTP API should always arrive on the Android main thread, whatever environment the app runs in. Screens update views and show toasts and dialogs from these callbacks, and tests that drive the main looper need those results to appear there dependably.

The Retrofit instance is built from the base URL, the Gson converter factory and our okHttpClient, with nothing said about where callbacks run. That leaves it to Retrofit's platform default. On a device this is probably the main thread. Under a JVM test runner like Robolectric, though, the platform check probably doesn't detect Android, so enqueued callbacks run on OkHttp's worker threads. Views, toasts and the upgrade dialog then get touched off the main thread. A test that idles the main looper and checks the grid adapter or the latest toast races against those threads.

I'll give the builder an explicit executor that posts each Runnable through a Handler on Looper.getMainLooper(). This is one setting in the builder. Wrapping every callback at each call site, or using the Handler/Message approach this class already imports, would spread the fix across many places. Synchronous execute() calls, such as the tests' sign-in helper, don't go through the executor and are unaffected. A new Handler on every post is cheap, but one shared instance would also work. Tests should check that screen data, the version dialog and the error toasts all show up after idling the main looper.